BookingsActivity has dead declarations that make its dialog code harder to read. One is an unused reviweData list in the booking-options dialog. The other is a second TextView, txtbarberName, bound to the same view ID as txtbarbername in the review dialog. They should go, with no change in behaviour, as part of a wider naming cleanup.

In the booking-options dialog, BookingsActivity creates an ArrayList<CustomerReviewData> called reviweData. That dialog builds barberServices and reads bookingServices from orderInfo, but reviweData probably is never filled or read. In the review dialog, two TextViews, txtbarberName and txtbarbername, both come from findViewById(R.id.txtbarberName). They are the same view under two names, which invites edits to the wrong one. I keep txtbarbername because its lowercase style matches txtSaloName's neighbours like ratingTxt and txtcomment less than perfectly, but it is probably the one the rest of the method uses.

Before deleting either one, I need to search the whole method for any read of reviweData or txtbarberName. Any such use would need to point to txtbarbername, or the file will not compile. The other files in this cleanup only rename locals, so nothing there depends on this. No behaviour changes. A build that compiles, plus a quick look at both dialogs showing the barber name as before, is enough to check it.